On the PK battle detail page, a room that is waiting for players (status 1) is supposed to refresh itself every few seconds, so people already inside see newcomers take seats. If one of those reads fails, though, the page shows the "加载失败" snack and then stops refreshing entirely. The player count stays stuck until the user refreshes by hand or leaves and comes back. A failed read of a waiting room should be followed by another read later, just as a successful one is, so a player who joins afterwards still appears.

Polling works as a chain today. syncPoll stops any pending timer. If the page is active and status is 1, it schedules loadDetail after POLL_MS. Each successful load goes through applyDetail, which holds syncPollImpl and calls it again, so the next read gets scheduled. The failure branch in gen_loadDetail_fn does not continue the chain. It clears detailRequesting, shows the snack through showSnack with a message from snackError given "加载失败", and returns. Once one read fails, nothing schedules another. The comment above gen_syncPoll_fn also states only the success path.

There are other places I could restart polling from. I could keep a repeating timer instead of a one-shot chain, but that conflicts with the detailRequesting guard and the loadSeq ordering, and it would mean reworking stopPoll. I could also call loadDetail directly from the error callback. That would retry immediately and hammer a failing server. Calling syncPollImpl from the failure path keeps the same rules as the success path. stopPoll runs first, the timer is only armed while pageActive holds and status is still 1, and the delay is POLL_MS. I use syncPollImpl, the ObjectRef box, rather than syncPoll itself, because loadDetail is built before syncPoll exists. That construction order is the reason applyDetail already takes the box.

Edge cases need care. The error callback first checks loadSeq, pageDisposed and related state before it touches detailRequesting. Those checks should still cut off a dropped answer, so the new call goes after the snack and inside the branch that is already handling a live failure. A dropped answer therefore won't schedule anything, and the newer load owns the chain. If the status is no longer 1 or the page is hidden, syncPoll only stops the timer, which is harmless. A refresh the user asks for that fails also re-arms polling. That is fine, because the room is still waiting.

Other code has to follow. gen_loadDetail_fn gains a syncPollImpl parameter before isRefresh. The GenPagesPkDetailLoadDetailFn binder stores the box and forwards it. Its JVM signature string gains another Ref$ObjectRef before the trailing Z. Its header comment should mention the poll-scheduler box. In setup, the binder is constructed with syncPollImpl, which already exists at that point because applyDetail uses it. I'll also update the comment on gen_syncPoll_fn to say that a failure continues the chain as well.

For a test, I'll extend the room-creation case in PkTest. I set room.status to 0 so the next read fails or is rejected, and wait past the poll interval. Then I restore status 1, add a PkPlayer to the room's players, and wait again. The rendered page must show "2/3人", which proves polling survived the failed read. This needs the PkPlayer import. The file's header comment should note that the waiting room is read again after a failure.